On this text input field, setReadOnly(false) still makes the field read-only and setUnderline(false, …) still turns underlines on, so neither can be switched off once set. Also, text drawn after the underline in paint comes out in the base text color rather than the color chosen for the current state. Both methods should honor their boolean argument, and the text color should stay consistent.

setReadOnly ignores its readonly parameter and always assigns true to readOnly. Its comment even says any call makes the field read-only and stops the background and border from being drawn. setUnderline does the same with hasUnderline, although it does store the focus and unfocus line colors. A caller can never clear either state, for example to make a field editable again. The fix is to assign the parameter in both methods and rewrite the comments to describe the behavior instead of the quirk.

In the paint path, after drawing the line at clpY from pivotX to pivotX + textW, the code restores the graphics color to this.textColor. The local color in scope is probably the one chosen earlier for the current state, so the following single-line text would switch color partway through painting. Restoring color instead keeps it consistent. Tests should check that setReadOnly(false) after true and setUnderline(false, …) after true take effect.